Network-status switches across the app, including the upload path in the video storage date list adapter, branch on bare integers such as 0, 1, 2, 4, 5 and 6 returned by NetworkStatus.getNetworkStatus. Nobody can tell what a given case means without looking up the status codes. This makes the branches easy to misread and easy to get wrong when a status changes. The switches should state which network condition each branch handles, and upload behaviour must stay exactly as it is.

In accessNetwork, the adapter reads NetworkStatus.getNetworkStatus(mContext) and switches on the raw result. Case 0 shows the not-connected popup. Case 1 uploads directly. Cases 2 and 6 run the file-size check and either ask for confirmation or upload. Case 4 asks for 3G permission. Case 5 shows the roaming popup. None of these numbers say which connection state they stand for. Other screens repeat the same literals in their own switches, which probably means the values are used consistently, but the reader has to know the code table to follow any of it.

I plan to use the named status constants on NetworkStatus (NETWORK_NOT_ONLINE, NETWORK_ONLINE_WIFI, the 3G permit and roaming permit values, the not-permitted-with-wifi-off value, and the roaming popup value) in place of the literals. I'll check that each constant maps to the same integer the literal had, because the case bodies stay untouched. Another option is an enum, but that would change the return type of getNetworkStatus and every caller with it. Named int constants keep the switches compiling as they are and change no behaviour. For the case labels to compile, the constants must be compile-time static final ints.

The same substitution belongs in the other screens that switch on this status, such as the settings, picture, and music activities and adapters. Some of those also handle status 7, which this adapter doesn't, and I'll leave that gap alone. There is no new logic to test. What's worth pinning down is that each named constant equals its old literal value, so every branch still fires for the same status.